The viewer's toolbar request queue misbehaves in three cases. When two requests arrive at once, as when the engine aborts and a close follows, they should run one after the other and leave only the last bar open. When the bars are closed while the unit editor is open (reached by tapping the prompt's X field, with no bar selected), the toolbar goes dead and later buttons such as Measure stop opening their bars. And going full screen from the unit editor should hide the main bar, but it does not.

Today queueRunning is set only once a processQueue chain is actually running, yet the run itself is posted through runOnActivity. Between the post and the start of the chain, a second enqueue sees queueRunning false and posts a second run. Two chains then share one queue, so back-to-back requests can interleave instead of running in turn. I mean to set queueRunning at the moment a run is posted, so any later request just waits for that chain. This tightening exposes paths where a chain ends without clearing the flag. The halted branch of processQueue returns at once, so it must clear queueRunning, or a request after resumeQueue would never post a new run.

ShowBarCommand acts only when selectedBarIndex is above 0. With the unit editor open and no bar selected, it neither opens anything nor calls processQueue(next). The chain stops there, and with the flag now set at posting, every later request would stall. So the empty-selection case has to carry on with processQueue(next). I prefer that to simply clearing the flag, because entries queued behind the close still need to run. The full-screen handling probably has a similar gap: it opens bar 0 only from inside a callback in one branch. The other branch should call openBarInActivity(0, null) directly so the main bar goes away.

In the tests, I factor an onScreen check out of barShown so it also works on MainToolsbarContainer. The tests pin down three things: commands 2 then 3 requested together leave only the layer list shown and not the measure bar; a close (command 0) from the unit editor still lets Measure open its bar; and full screen from the unit editor moves the main bar container off screen.